The player tests check that an episode rolls on to the next one when it finishes, but nothing covers the opposite. When a viewer turns off "Auto-play next episode" in the settings, the episode should simply end and stay on the current one. The test suite should pin that down so the setting can't quietly stop being honoured.

The series playback test already seeks episode 3101 to about 200 ms before its end. It then waits until `p.currentItem.itemId` is "3102" and the player is ready, and checks the stream URI. I want to carry on from there in the same test. I turn off the "autoplay" boolean in the "nabawy_settings" preferences with `commit()`, so the write is in place before playback continues, not left to an async `apply()`. Then I seek 3102 near its end and wait for `Player.STATE_ENDED`. Reaching the ended state alone proves little, because any advance to the next item could be posted with a delay. So I also idle the main looper for two seconds and only then assert that the current item is still "3102".

This relies on the player reading the preference when an episode ends, not caching it when the activity starts. I should confirm that in the player code, since the test flips the preference mid-activity. While I'm in this file I also shorten the fully qualified `android.widget.TextView` and `android.view.View` in the downloaded-subtitle test to their simple names. That needs both classes imported at the top, which I still need to check.